The view-binding classes look up child views through `R.ViewIds.*`. Android generates view ids under the `R.id` nested class, so these references probably do not resolve and the bindings fail to compile. Every binding class should refer to its view ids the standard way, so the module builds again. The lookup order and the reported missing id should stay exactly as they are.

In `PopupHistoryHelpBinding.bind`, the `missingId` block sets `id` for each of `tvDesc1` through `tvDesc3` and `tvTitle1` through `tvTitle3`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. The ids come from `R.ViewIds`, which is not the nested class the resource compiler generates. That is probably why the references fail. The fix is to read each id from `R.id` instead. I could introduce some alias class named `ViewIds`, but that would just add another mapping layer. It is simpler for everything to point at the real generated class.

The field names and their fixed order stay the same. The comment warns that reordering changes which id the error names, so I keep the sequence exactly. The same rename applies across the other bindings. `LayoutIndexPhotoDesBinding` also imports `R.ViewIds` directly, so that import goes and the bare `ViewIds.x` uses become `R.id.x`. `DialogCancelAccountTipsBinding` passes the id constant to `findChildViewById` a second time, so both references change there. Its snake_case names must match the layout exactly. A test should inflate each layout, bind it, and check two things: that it succeeds, and that removing one view makes the error name that view's id.